This screen no longer compiles: the display, font-size, network, service-registry and account helpers it imports have moved to new packages, and the account manager has been replaced. Point it at the current locations so it builds and its behaviour stays as it is.

The file still imports DisplayUtils, FontSizeUtils and NetworkUtils from the old util package, ServiceRegistry from service, and AccountManager from account. Other files in the same effort already use com.vivo.assistant.ui.util.DisplayUtils and account.AccountManager2, so these old references are probably dangling now. The other imports, such as the auth, log, prefs, park and widget ones, stay the same. I'll point each helper at its new package: com.vivo.assistant.ui.util, fontsize, com.vivo.assistant.utils and railway.helper.

For the account class, the Java callers have to rename every AccountManager.getInstance() call to AccountManager2. This file can use an import alias instead, importing AccountManager2 as AccountManager. That keeps every call site in the body untouched and the edit small. The risk is that the alias hides the rename from a reader, and it only works if AccountManager2 offers the same members this file calls, such as getInstance, isLoggedIn or getOpenId. I still need to check that, along with the signatures of the moved utility classes. The main test is a clean build. Beyond that, a test should confirm that login-dependent branches and display or font sizing act the same as before.